Google sign-in failures are currently reported to the app as user cancellations whenever the sign-in activity returns RESULT_CANCELED. Real errors, such as a misconfigured client or network problems, are hidden from the app. Only a genuine user cancel should count as canceled; anything else should reach the error callback.

Right now GoogleLoginHandler treats any RESULT_CANCELED from the sign-in activity as a cancellation and calls callback.onCanceled(). Google Sign-In also returns RESULT_CANCELED when sign-in fails, for example on a developer error or a network error. The intent still carries the failure, so it is reported as a cancel and lost. I can read that failure by passing the intent to GoogleSignIn.getSignedInAccountFromIntent and calling getException() on the returned task. If it is an ApiException whose status code is anything other than GoogleSignInStatusCodes.SIGN_IN_CANCELLED, I call onError(); otherwise I keep calling onCanceled().

Edge cases: data may be null, which I treat as a plain cancel. The exception may also be missing or not an ApiException, and those cases should stay cancels too. The existing null check on callback stays in both branches, and only the import changes besides the handler.

Tests should cover four cases: an ApiException with SIGN_IN_CANCELLED gives onCanceled, one with another code such as DEVELOPER_ERROR gives onError, and null data or a null callback cause no crash.